The group-rooms join tests have two problems. First, the tests for the video group lesson and the small group lesson each repeat the same long sequence: tap the timetable row, open the lesson page, wait for the multi-video detail, press enter, and build the room. Second, the cancel tests tap Cancel as soon as the button has any width, before the page has loaded its lesson. That tests cancelling a half-loaded page and makes the tests fragile. The tests should wait until the page shows the lesson's teacher before cancelling. The shared row-to-room path should also be written once, so both group tests exercise exactly the same flow.

Right now `timetableRowsLeadToTheRoomAndTheCancel` and `smallGroupRowOpensTheGroupRoomWithItsGroup` both spell out the same walk. Each clicks `timetableRow(minutes, title)` and builds `CourseDetailActivity` from `ClassTestEnv.nextStarted`. Each then takes the `BigCourse26DetailFragment` and waits for its child `MultiVideoCourseDetailFragment`. Each clicks `rl_enterclass` and builds the room from `ClassTestEnv.startedRoom`. The only differences are the minutes offset, the title and the room class: `MultiVideoClassActivity` for the video group and `MultiClassActivity` for the small group. Two copies of this will drift.

I'll pull that walk into one private static generic helper. It takes the offset, the title and a `Class<T extends Activity>`, and it returns the set-up `ActivityController<T>`. Passing the class token is what allows one helper to serve both room types. The alternative is to return the detail fragment and let each test build its own room, but then the enter-and-build step would still be duplicated, and that step is the point of the shared flow. The "detail shown" assertion moves into the helper, so both tests still fail with the same message if the multi-video fragment never appears. The existing comment block and `@Test` annotation stay attached to `timetableRowsLeadToTheRoomAndTheCancel`, placed after the new helper.

The cancel side is `cancelFromItsPage(View row)`. Its wait condition is that `btn_cancel` exists, `isShown()` is true and its width is greater than 0. The button can be laid out before the lesson detail is bound. The test can then tap Cancel and confirm the dialog against a page that has not loaded its appointment yet, so it isn't really testing the cancel of the lesson it named. I'll add a `teacher` parameter and extend the same wait so it also requires `CourseDetailEnterTest.shows(page.getWindow().getDecorView(), teacher)`. I'm reusing the existing `shows` helper rather than writing a new text search, since the small group test already depends on it. I'm searching the whole decor view because the teacher's name could sit in a fragment, and I'd rather not depend on a particular view id.

This also changes the callers. All three cancel tests pass a teacher. The UR reading lesson (360 minutes) and the group talk lesson (360 minutes) pass "Ben". The preview lesson "Preview - Farm animals" (2970 minutes) passes "Cara". These names need to match what the fake classroom store serves for appointments 700114, 700116 and 700126. I should check the fixture data before relying on them, because a wrong name turns into a timeout with the message "cancel shown" instead of an obvious mismatch.

One edge case is that `shows` has to find the teacher's name as visible text on the page. If the name only appears in some hidden view, the stricter wait could never pass, so I'll confirm the detail layouts for the UR, 1v1 and preview pages actually display it. Another concern is that the generic helper's unchecked room class has no runtime check. If I pass the wrong class, `startedRoom` would probably fail to match the started intent, which is acceptable behaviour for a test.

As for what the tests pin down afterwards: both group rows still reach their respective room with members shown. Each cancel now runs only against a page that shows its own lesson's teacher. After that, the backend reports code 2 for the cancelled appointment, the same as before. The assertions after the room is built and after the cancel stay the same; only the setup paths get consolidated and tightened.